The image editor and the screens around it pass request and result codes as bare numbers such as 102, 103, 104–107 and 110, and the editor's default pen color is written as -65536. Each caller has to repeat the same number its target sets, with no shared name, so reading or changing one pairing means hunting through several activities and trusting comments. I want these codes and the default color expressed by name, with exactly the same values as today, so the pairings are readable and cannot drift apart unnoticed.

Today EditImageActivity finishes through a helper that maps its argument i to setResult(107), (104), (105) or (106), and starts with color = -65536, which its comments explain as opaque red. The red swatch handler sets the same literal. The callers hard-code matching pairs: ShopTourActivity and FastTourActivity check request 103 with result 107 for an edited image, and request 102 with results 106 or 110 for the employee and template pickers. ShopListActivity and TourOrderFilterActivity check 100/102 for dealer search, TourOrderListActivity checks 102/102, and SelectModeActivity returns 110. Nothing ties a sender's number to its receiver's except that both happen to type it the same way.

I'll use the named codes held in IntentManage_Tag: EDIT_IMAGE, EDIT_RESULT_TO_SAVE, EDIT_RESULT_TO_CREATE, EDIT_RESULT_TO_ADD, EDIT_RESULT_TO_FINISH, SEARCH_DEALER, SEARCH_RESULT and SEARCH_MODE_RESULT. I'll use them on both sides of each pairing, in the same change, so a sender and its receiver can't end up with different values. For the color, android.graphics.Color.RED is 0xFFFF0000, the same int as -65536, so the starting color and the swatch behave exactly as before. I'll also drop the -65536 wording from the comments and keep the note about -25600 for the orange swatch, which stays a literal for now.

The constants must keep the old values: 107, 104, 105 and 106 for the four edit results, 103, 100, 102 and 110 for the rest. Callers I don't touch, and any comment that still quotes a number, depend on that. The employee-picker branches in ShopTourActivity and FastTourActivity still compare against a bare 106. That is the same value as EDIT_RESULT_TO_FINISH but means something else, so I'll leave it as a literal rather than borrow the wrong name, and it probably needs its own name later. Those same branches also use SEARCH_RESULT as a request code. That keeps the value 102 but reads oddly, and is worth a look.

A test should check that each constant equals its old literal, and that Color.RED equals -65536. It should also check that an edited image sent back with save still reaches the replace path in both tour activities, and that dealer search, order filter and template selection results are still delivered to their callers.